Response observers across the SDK branch on bare status numbers (90, 91, 92) for success, loading and error. These magic numbers are easy to mistype and hard to read. Observers should compare against the named status values of the network result type instead. Behaviour must not change.

In SDKManager, the check-update observer switches on response.status with the literal 90 and the literal 92. Only a comment ("status 90: response received, 92: request failed") records what they mean. On 90 it unwraps the result with getResponse and may show the update popup. On 92 it calls checkUpdateCallback?.onPlayGame(). Both paths then call checkUpdateManager.reset(). The same literals are repeated in MainSDKActivity, EventSDKFragment, PaymentSDKActivity, SyncAccountSDKFragment and VerifyPhoneFragment. If the values in Resource ever moved, every one of these sites would silently stop matching.

I'll import Resource from utils_network and use Resource.SUCCESS and Resource.ERROR in the when branches. This assumes those constants equal 90 and 92, which needs checking in the Resource class. Nothing else in the branches changes. Loading (91) is still not handled here, so it falls through as before. A test should feed SUCCESS and ERROR resources to the observer and confirm the popup or onPlayGame runs and reset is called each time.